The layout-node setup in our composables, starting with SplashScreen, refers to the node factory and its setters through opaque members like `z0.i.b`, `z0.i.e`, `z0.i.d`, `z0.i.f` and `z0.i.c`. Nobody can tell which one sets the measure policy, the locals, the key hash or the modifier. We want these references to read clearly so the emit code can be checked and maintained. Behaviour must not change.

In SplashScreen the Box-style emit takes a constructor from `z0.i.b`. It passes that to `composer.createNode` when inserting and calls `useNode` otherwise. Then it calls `runtime.Effects.setNodeValue` with `z0.i.e` for the measure policy, `z0.i.d` for the composition local map and `z0.i.c` for the materialized modifier. The key-hash setter `z0.i.f` goes to `m4.CompositeKeyHash.store`, but only when inserting or when `rememberedValue()` differs from `keyHash`. The values themselves make the roles clear, and the single-letter names tell the reader nothing. The holder is being given descriptive members: `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. I am pointing each call site at the matching one.

This is a pure rename. The order of calls, the insert/reuse branch and the key-hash condition all stay exactly as they are. The same emit block appears in ToggleIndicator, ConsentScreen, TextLink, IconLabelButton and probably elsewhere, so every use of `z0.i` has to move together or the build breaks. I still need to search for leftover references. Aliasing the old names instead would leave the confusion in place. There is no new behaviour to test. The check is that the project compiles and that these screens render and recompose as before.